The report click listener's constructor properties have generic names (firstRef, secondRef, text), so nobody can tell what each argument carries. They should have meaningful names, matching the clearer naming being given to the other ModuleAlertDialog listeners, with behaviour unchanged.

ModuleAlertDialogReportClickListener holds the Context, the report binding, two Ref.ObjectRef<*> values, the view model and a String. In onClick it passes all of them, plus the clicked view, to ModuleAlertDialog.handleReportClick. The names firstRef, secondRef and text hide what these values mean. From how handleReportClick probably uses them, the first ref is the exam type id, the second tracks which button was clicked, and the string is the user id. Before committing to examTypeId, btnClicked and userId, I still need to check the parameter names inside handleReportClick to confirm that reading.

This is a pure rename. The argument order and types stay as they are, including the star-projected refs. I'm not tightening the refs to ObjectRef<String> here: that would change the type contract and needs its own check. These are public vals, so I have to look for any caller that reads them by name or builds the listener with named arguments. Positional construction keeps working. The syllabus structure listener gets the same descriptive renaming at the same time. A test only needs to confirm that onClick still forwards each value to handleReportClick in the same position.